The run-target dialog cannot survive a screen rotation or other configuration change. The system cannot rebuild it, and it loses the run type that decides which modes it offers. After recreation it should come back showing the same run type's modes.

Right now HomeTargetSelectDialog has only one constructor, which takes a RunType and a SelectListener and stores both in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, runType would be null, because fields are not kept. The fix is the standard one. I add an empty public constructor, and the two-argument constructor also puts runType into an arguments Bundle, since the run type is a Serializable enum. In onCreateView I read runType back from getArguments() before initViews, so the field is right whether the dialog is new or rebuilt.

The listener cannot go into a Bundle, so after recreation it stays null. The existing doc already allows a null listener, but the selection paths should probably be checked for null. A Robolectric test should show the dialog with RunType.Outdoor, recreate the activity, find the dialog by tag and assert that runType is still Outdoor.